The Realm helpers in the tracking core are moving away from the static `RealmModelImpl` object toward top-level extension functions on `KClass` and model instances. `SignRequestModel` still calls `RealmModelImpl.getAll`, `getNewId` and `hasPrimaryKey`, so it is tied to the old entry point and blocks removing it. Switch this model to the extension-style helpers, keeping its behaviour the same when it reuses or creates a stored `SurveySignRequest` and when it saves it.

In `storeSignRequest`, on the Realm dispatcher, the model loads every `SurveySignRequest` through `RealmModelImpl.getAll`. It takes the first stored request whose task ids are all contained in the new request and updates its code, ids and date. If none matches, it gives the new request an id from `RealmModelImpl.getNewId` and a fresh date. Inside a transaction it then calls `copyToRealmOrUpdate` or `copyToRealm`, depending on `RealmModelImpl.hasPrimaryKey(model, realm)`. The core realm package now offers these operations as extensions: `getAll()` and `getNewId()` on the class, and `hasPrimaryKey(realm)` on the instance. `EquipmentAmountViewModel` is being converted in the same style, so this class follows that call pattern and drops the old import for the three specific extension imports.

This is only a call-site swap. The matching rule, the branch that reuses the stored id, and the choice between upserting and plain copying all stay as they are. Before relying on the swap, I still need to check that the `getAll` and `getNewId` extensions behave like the old static ones, especially around which Realm they open or close and whether `getAll` returns detached objects. The code later mutates the matched request outside a transaction. A test should pin down both paths. A new request whose task ids are a superset of a stored one should keep the stored id. One whose ids do not contain any stored request's ids should get a fresh id and be saved as a new row.